The builder classes carry names that have nothing to do with the messages they build. Document's builder is called SettingsBuilder, and others are named TaskRequest, PageBuilder and RecordBuilder5. This makes the code hard to follow and easy to misuse. Each builder should be named after its message, so readers can tell which builder goes with which message.

Right now Document registers SettingsBuilder in its field accessor table. Its toBuilder returns a new SettingsBuilder, merging the snapshot only when the instance is not defaultInstance, and newBuilderForType builds a SettingsBuilder with the parent. Nothing about SettingsBuilder says it belongs to Document, and the same mismatch runs through the other messages. Bounds uses TaskRequest, Record2 uses PageBuilder, and RecordMessage2 uses RecordBuilder5. I am renaming each builder to the message name plus "Builder". I am not adding aliases or wrapper classes, because the old names are the problem and keeping them would leave the confusion in place.

The behaviour must stay the same: the same merge call, the same defaultInstance check, the same parent constructor. The builder class itself moves to its new name, including its constructors, the cast in clone, and its setAccessors call. Every caller that holds the old type has to change too, such as the typed locals in DispatchTask and WireMessage. A compile across the project will catch any I miss. Tests should check that toBuilder on defaultInstance gives an empty builder, that on other instances the builder's buildPartial reproduces the fields, and that accessor-table lookups still resolve.